The MediaUtils helpers are hard to follow because several names do the same job. Time text goes through formatTime, and window setup is split across prepareWindow and setupWindow. Callers should use one consistently named set of helpers, so each screen formats remaining time and enters full screen the same way.

In this activity the resume section sets timeRemaining from MediaUtils.formatTime, passing in MediaHelpers.remainingTime for localResume and its duration. During setup, right after the cast list adapter is attached, it calls MediaUtils.prepareWindow. Other screens already do the same work under different names, for example setupWindow in AnimeDetailsActivity. The MediaUtils API is being consolidated, so I'm moving callers to formatDuration for remaining-time text and applyFullScreen for window setup. I'm updating the call sites rather than keeping forwarding aliases, because aliases would keep the duplicate names alive.

Arguments and call positions stay as they are, so this is a rename only. I still need to check that applyFullScreen does everything prepareWindow did. I also need to check that formatDuration produces the same output as formatTime for the arguments this activity passes. Every other caller has to move at the same time or the build breaks. That includes the resume observers and AnimeDetailsActivity. A test should check the remaining-time text for a known resume and that the window still opens in full screen.